The quit-fleet list screen can crash with a null pointer error. This happens on pull-to-refresh, on load-more, or when a page of members comes back empty, if the members list or the returned data is null. Clearing the list also leaves stale members behind, so paging and the "all loaded" check then act on old data. These actions should never crash, and clearing should really empty the list.

Right now onRefresh calls members.clear() unconditionally. onLoadMore reads members.size() without a null check. The append branch of onMembersLoaded calls data.size() on whatever the response returned. Any of these can throw if members has not been created yet or the server sends a null info list. Separately, the "clearQuitFleetList" case only calls adapter.clearItems() and shows a toast. It leaves members intact, so the adapter and the backing list drift apart. A later count == members.size() comparison or load-more decision then uses rows the user no longer sees.

I'll add null guards at each of these points instead of forcing members to be initialized eagerly. I can't be sure every path that assigns members (including the page 1 replace branch) always sets a non-null list, so guarding where it is used is the smaller, safer step. onLoadMore should treat a null members like an empty one and stop paging. In the clear case I'll also clear members, and keep the page counter unchanged as the comment says. Tests should cover: refresh with null members, load-more with null members, a page 2 response with null info, and that after a clear, members is empty while page stays the same.